The network callbacks in the note and reading tasks name their parameters `s`, `i` and similar. That makes the response-handling code hard to read. Give these callback parameters descriptive names, such as the response body and the error code and message. Behaviour and log output should stay exactly as they are.

In CheckSyncTask, the anonymous BaseRequestCallBack passed to selectNotesList takes its response body as `s`. That value is logged and then handed to ParseNoteUtil.parseNoteList, which fills noteBeanNetList and returns the server timestamp. The same single-letter names run through the sibling tasks (GetNumberTask, ReadingStuTask, ReadingTeaTask, SyncNoteTask and others), where failure callbacks use `i` and `s` for code and message. Giving the parameter the name `result` makes the parse call read clearly. I rename only the parameter and keep the log literal "s = " so the log text stays byte-for-byte the same. I am not changing the fetch itself, which still asks for page 1 of 20.

The risk is low, but every use of `s` inside the callback has to move with the rename. In SendQuickTask a local is already called `result` for the JSONObject, so I use `response` there to avoid a clash. Other callbacks in the project probably follow the same pattern and still need a look. No new test logic is needed. A test should confirm that parsing and the logged output are unchanged.